The withdrawal screen has a 帮助 button at the top right, but nothing in the wallet tests checks what it does. A broken help link would only turn up when a driver taps it and lands on a blank or wrong page. Add coverage showing that, for a signed-in driver on the withdrawal screen, tapping 帮助 opens the in-app web screen with "帮助" in its title and loads the server's help page at /usagevetical/index.

The wallet tests open MineGetBalanceActivity through Wallet.open with a driver id, token and phone number. They check the code and withdrawal paths through toasts and the stub server. The top_right view on that screen is meant to open WebActivity on the help page, and no test ties that tap to a screen or a URL. I add one test that clicks R.id.top_right and takes the next activity with AppHost.follow(1000). It asserts that this activity is a WebActivity and that Wallet.shown reports "帮助" among its visible texts.

The URL check matters most, because a bad base address or path is the likely way this breaks. I build the expected URL from AppHost.server().httpPort() on 127.0.0.1 instead of hard-coding a port, so it stays correct if the stub server's port changes. The path is written out in full as /usagevetical/index, spelling included, because a misspelled path would still open WebActivity and only fail here. To read what the page loaded, I cast R.id.webview to WebView and call shadowOf(...).getLastLoadedUrl(). That checks what was actually handed to the WebView rather than the intent extras, so a mismatch between the extra and the loaded URL would also fail.

AssignedOrdersTest now installs OuterContextShadow through @Config(shadows = ...) and calls OuterContextShadow.use() in setUp. This file imports it too, so I need to check whether WithdrawTest's class config and setup must do the same for WebActivity to start under Robolectric.